View-binding construction code across the app goes through a helper in the camera quirks package, app.camera.quirks.ViewFinder, to look up child views by ID. That helper has nothing to do with camera quirks, and it is called under several names: find, findChildView and findRequiredView. The wanted outcome is that every binding factory uses the standard view-binding library lookup, so the code is consistent and no longer depends on an unrelated package.

In this provider, the lazy binding builder looks up an AppieAppBar, a LinearLayout and a NestedScrollView with ViewFinder.find. It assigns each ID to i before the lookup, so the NullPointerException names the first missing view. The scroll view is only checked for presence. If everything is found, it builds a CoordinatorBinding from the root cast to CoordinatorLayout, the app bar and the linear layout. Some other binding factories do the same thing but call ViewFinder.findChildView or findRequiredView. The name findRequiredView suggests a throwing lookup, yet the code around it checks the result for null, so the intent is clearly a plain nullable lookup.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById everywhere. It returns null when the view is missing, which the existing null checks and the missing-ID reporting already expect. I'm not replacing the quirks helper with another project-local wrapper. That would keep the same naming drift and the odd package dependency. The same swap is needed in every file that uses ViewFinder. After that I still need to check whether ViewFinder has any remaining callers before removing it. A test should inflate a layout without the scroll view and confirm that the exception names 2131362294's resource, and confirm that a complete layout produces the binding.